Once the coupon detail screen is rotated or recreated, pressing its back button no longer puts the coupon back as unused and may not close the screen correctly. Recreation must keep the screen's state so that after it, back still restores the coupon to the unused list and finishes the activity. The detail screen test should cover this, because the regression only appears after recreation.

The detail test's setup builds DetailActivity from the intent that clicking an item in the coupon list starts. It then keeps only the activity and throws away the controller. The existing delete scenario presses delete, checks the "couponalready" dialog message, and asserts that CouponFragment.used has one entry. Nothing exercises the activity after a configuration change. A bug that only appears once the activity is rebuilt, such as state held in fields and lost on recreate, can therefore pass unnoticed.

I'm storing the ActivityController in a field so the test can call recreate() on it. Building a second activity from the same intent would not work, because that is a fresh launch, not a restore through saved state. After recreation, the test uses the new instance to press back. It should pin down three things: CouponFragment.unused holds exactly one coupon, that coupon's id is "c1", and the activity is finishing. Whether DetailActivity itself needs to save and restore the coupon needs a look. If the assertions fail, the activity probably has to persist its coupon across recreation.